The progress dialog that CreateCommentActivity shows while sending a comment uses listener classes with opaque numbered names like ShowListener2 and KeyListener2. Nobody can tell what they belong to without opening them. They should have descriptive names that say they serve the comment progress dialog.

Right now CreateCommentActivity builds its progress dialog and attaches four listeners: DismissListener2, CancelListener2, ShowListener2 and KeyListener2. Each is a small package-private class holding a reference to the activity. Their Javadoc says what they do: the dialog is made anew after dismissal, cancelling lets the form be sent again, and the search key does not leave the dialog. The "2" suffix only tells them apart from some other listener set, so the names say nothing about that purpose. I'm renaming them to CommentProgressDismissListener, CommentProgressCancelListener, CommentProgressShowListener and CommentProgressKeyListener. The prefix ties each one to the dialog it serves, and keeping the listener-type suffix keeps them parallel.

Each class moves to a file matching its new name, and its constructor is renamed with it. Behaviour stays the same. I still need to search the project for any other references to the old names, which would probably be in other activities or tests. A compile is the main check. Beyond that, a test could confirm the dialog still gets all four listeners attached when it is shown.